Several Robolectric tests each hand-code the same path from the PIN offer to Home. It goes like this: tap the skip button, wait for the primary screen, dig into its child fragment manager, and wait for the Home tab. The duplication is noisy and fragile. If the navigation changes, every copy must be fixed. I want that path in one shared place next to the sign-in helper, so the tests read as intent.

In DocumentsSignTest, signsTheDocumentWithTheSmsCode calls StartApp.signIn. It then taps pin_input_skip_cancel on the current fragment, waits until current(fragments) is a PrimaryFragment, takes that fragment's child manager, and waits for primary_fragment_container to hold a HomeFragment. Only after that does it tap home_menu_settings. BelroLorTest, HomeAppointmentsTest, FamilySheetTest and SettingsTest's home() helper repeat the same steps. They differ only in how they fetch the main container fragment: current(), shown(), or findFragmentById(R.id.main_fragment_container). The cause is simply that StartApp.signIn stops at the PinInputFragment and nothing continues from there.

I'll add a static method on StartApp that takes the FragmentManager returned by signIn, does the skip and both waits with Waits.waitFor, and returns the HomeFragment. StartApp becomes the one that imports PrimaryFragment, and it imports HomeFragment too. Keeping it separate from signIn, rather than folding it in, matters because other tests need to stay on the PIN screen. I keep the per-test helpers like current() as they are. The new method reads main_fragment_container directly, which is probably what those helpers do too, though I should confirm that. Each caller then drops its PrimaryFragment import, and the HomeFragment import where it is no longer used, as here. No new test is needed. The existing tests passing unchanged after the swap is the check that the shared path still behaves the same.